The points history list does not work. Each row of the integral-find list is supposed to show where the points came from, when they were earned, and how many. Instead the adapter cannot bind the rows to the item layout. I want every row to show the source, date and score from the `Integral` record, so users can actually see their points history.

Right now `IntegralFindAdapter.getView` inflates `R.layout.layout_integralfind_item`. It then looks up three views by `R.id.SOURCE`, `R.id.CREATE_DATE` and `R.id.SCORE`, ids that simply copy the upper-case field names of `Integral`. The item layout probably uses its own ids, `integral_text`, `integral_date` and `integral_num`. If so, either those lookups return null and the `setText` calls in the binding step throw, or the `R.SOURCE`-style ids only exist somewhere else and bind nothing useful. I still need to open the item layout to confirm which ids it declares.

The fix is to look the views up by the layout's real ids. I'll also rename the `ViewHolder` fields to match, so the holder reads the same as the XML. The alternative is renaming the ids in the layout to match the model's upper-case names. That would couple the view ids to backend field names and could clash with ids declared in other layouts. The id collision between lists is the same kind of problem I'm fixing in `ShopItemAdapter`, which moves to `shop_date`.

The data mapping itself stays the same: `getSOURCE`, `getCREATE_DATE` and `getSCORE` feed text, date and number. I should check what `getSCORE` returns. If it is a numeric type, `setText` would treat it as a resource id. A test should inflate a row and assert that all three TextViews show the record's values. It should also cover a recycled `convertView`.